Every category screen that opens ShowActivity passes its extras under hand-typed string keys such as "number", "copy_image_id", "category" and "name", with the category name typed in too. One typo in one activity silently breaks the hand-off. I want the keys and category values defined once and shared by all senders.

In this file, setIntent builds an Intent to ShowActivity when isOpenNewActivity() allows it. It puts in the number, the type string under "copy_image_id", the category "bids", and the resolved name. Then it clears the flag and starts the activity. The same block is repeated in the vehicles, animals, music and safari screens, each with its own literal category. The key "copy_image_id" is also unclear, since the value is the object's type. Because ShowActivity picks content by these keys and the category string, the senders and the receiver must agree character for character.

I am switching to the shared Constants fields: NUMBER, TYPE_OF_OBJECT, CATEGORY and NAME, plus BIDS for the value. I keep the flag handling and the order of calls as they are. The constants must keep the current string values, or ShowActivity's reads need updating to match. That still needs a check. A test should pin down that the bids screen delivers the expected extras and the "bids" category to ShowActivity.